The filters table is created with columns for priority, match pattern, replacement and action, but the app no longer uses per-account number-rewriting filters. Fresh installs should create a filters table that holds only its id and the owning account, so the schema matches what the app actually uses.

In onCreate of DatabaseHelper, the filters table named by DBProvider.FILTERS_TABLE_NAME is built with _id, account, priority, matches, replace and action. The rewrite-rule columns serve a filtering feature that is being dropped. Keeping them leaves dead schema, and any provider code or projection that still names them stays quietly coupled to a feature that is gone. I want the table reduced to _id and account. I am keeping the table itself rather than dropping it, probably because other code still references the table name and the account link.

This only affects databases created from scratch. Existing installs keep their old columns unless onUpgrade handles it, so that method and the database version still need a look. SQLite cannot drop columns easily, so an upgrade would mean rebuilding the table. Any queries, projections or ContentValues that use priority, matches, replace or action must be found and removed in the other files, or inserts will fail against the new schema. A test should open a fresh database, check that the filters table has exactly _id and account, and confirm that inserting a row with an account succeeds.